In the Project Settings dialog, Cancel does not always leave the project as it was. Only the extension rules and URL filters are edited on copies. If I change the thread count, tick "Max. Number of Files", enter an invalid Retries value and press OK, I get an error. If I then press Cancel, the thread count and file limit have already changed. Every setting should stay untouched until OK succeeds. The dialog must also not overwrite the status of a download that is running.

OptionsPanel keeps a reference to the live FetchSettings, and the pages write into it as they go. BrowserPanel2 protects only part of this. It keeps working copies of the extension rules in a Hashtable and copies them back in applyChange(true), and it lists clones of the URL filters. Other values, such as threadCount and limitFiles, probably reach the live settings when OK is pressed. If validation then fails on Retries, those values stay applied, and a later Cancel cannot undo them. Adding more per-field copies would keep missing fields.

I want the dialog to edit a full, separate copy of the settings. FetchSettings already knows how to save itself: writeMain/writeExtra and readMain/readExtra cover everything that goes into the project file. So copyFrom can write the source into a byte array and read it back into this object. That avoids a hand-written clone that would drift whenever a field is added. To make it work, the four methods take DataOutput/DataInput instead of RandomAccessFile. RandomAccessFile implements both, so existing project-file callers should still compile, though that is worth checking. An IOException cannot really occur with byte-array streams, so swallowing it is acceptable. Only persisted state is copied, so the copy starts from a fresh FetchSettings with reset() applied.

OptionsPanel will keep the live object as project and give the pages the copy. After validation passes, it sets the copy's projectStatus to the live one, because a running download may have changed it. Then it copies the result back into the project. BrowserPanel2 can drop its own copying and work on the rules and filters directly.

The test should change the thread count and file limit, enter "abc" for Retries, confirm the error, then Cancel. It should check that projectName, threadCount, limitFiles and retryLimit are all unchanged.